The home-screen classes widget list does not work. Its adapter does not build against the widget's class row view, the row's view model or the view-binding setup. The way each row type is recognised and given its view is mixed up, so class rows and the placeholder row are not matched to the right views. The row's fields do not line up with the names its layout binds. Tapping a row or its reminder button also does not tell the tab which class was used. Each row should show its class's details, and selecting a class or toggling its reminder should act on that class.

Right now `subadapters()` calls `Subadapter.create` with the view factory first, `{ ClassesWidgetItemView() }`. It then passes the type check `{ it is CanonicalClass }` as the first argument of `Transformator.Functional`. The factory takes the place of the item predicate and the predicate takes the place of the view factory. The placeholder subadapter has the same swap. It passes `{ ClassesWidgetPlaceholderView() }` where the predicate belongs and `{ it is ClassPlaceholder }` to `FunctionalTrivial`. Kotlin cannot infer sensible generics from that, and even if it could, no row would be matched to the right view. I plan to put the predicate first, then hand the view factory, the item-to-view-model function and the listener factory to the transformator. I will also give the five type arguments to `create` explicitly, so the item, view, view model and listener types are fixed. For the placeholder, the view model is the `ClassPlaceholder` itself and the listener is `Any`.

The view model construction uses names that `ClassesWidgetItemViewModel` does not have. The new class has `classStartTime`, `locationName`, `instructorLabel`, `startTimeOrSpotsLeft`, `startTimeColor`, `shouldShowSpots`, `totalSpots`, `classDescription`, `reminderText`, `isLivestreamEnabled` and `isChildcareEnabled`. Those are the names the layout binding reads. I'm renaming the arguments to match, and the values they carry stay the same. A few cases are already handled and I want them kept. A null `maxCapacity` or `spotsLeft` becomes 0. A missing description becomes "", which makes `isBottomPartVisible` false. The company name can be null, and that fits `locationName: String?`. The reminder label still checks `classesWithReminderIds` against the brief id, and `isReminderInProgress` still compares the brief id with `pendingReminderClassId`.

The listener factory currently returns `listenerProvider.get()` as it is. That listener doesn't know which row it belongs to. `ClassesWidgetItemView` is typed with `ClassItemActionsListener`, which holds a `CanonicalClass` and forwards `onSelect` to `onClassSelected(item)` and `onAddReminder` to `onAddReminder(item)`. So the factory should build `ClassItemActionsListener(it, listenerProvider.get())` from the row's item. I'm relying on the factory's lambda parameter being the item. I should check that against `Transformator.Functional`'s signature. I should also check that `listenerProvider` yields an `IWidgetClassItemListener`.

Tests should cover four things. First, a `CanonicalClass` resolves to the class row view and a `ClassPlaceholder` to the placeholder view. Second, the view model fields come from the right sources: capacity, spots, description fallback, and reminder text for both set and unset ids. Third, `showDate` is the inverse of `upcomingClassesSelected`. Fourth, triggering select or reminder on a row calls the tab listener with that row's class.